Several names in the balance and upgrade code say the wrong thing, and that makes both the game code and its tests hard to read. The upgrade board's check for "all three slots are at the max level" is called as if it asked whether an upgrade is available. The balance helpers that return the max upgrade level and a slot's upgrade cost have generic names. The board's list of coin effects is called "pops". The names should describe what each thing actually is, so that readers and test authors stop misreading the logic.

Right now the upgrade board's isAvailable returns true only when levels[0], levels[1] and levels[2] all equal maxLevel. That means the dock button appears once the location is fully upgraded. A test doing assertTrue(isAvailable()) after buying everything reads as if it asserts the opposite. FisherBalance.getCount is read into maxLevel from a table of counts {3, 5, 7, ...}. getSubValue(curve, level) is what calcPrice uses to price a slot. On the Fishing board, coinPops holds CoinEffect objects. None of these names tells a reader what the value means.

I'll rename by meaning: isFullyUpgraded, getMaxUpgradeLevel, getUpgradeCost, and coinEffects, which also matches gemEffects and itemEffects next to it. Inside FisherBalance the arrays get names for the data they hold, and the same goes for a few neighbouring helpers: getPrimaryBonus becomes getFishPriceBonus, getBonusRate becomes getShotDamage, and encodeIndex/decodeIndex become encodeAmount/decodeAmount, since they wrap the crystal amount. I'm only renaming, not restructuring. No value, comparison or saved key such as kIw7a1Ndx0 changes, so save data stays compatible. The doc comments in UpgradeBoard that cite the old method names must follow. The localized string arrays used for upgrade names and bonus texts should be renamed to match as well.

Every call site has to move together, including other files I'll grep for. The UpgradeTest cases should keep their exact expectations and only switch to the new names: max level 3, costs of 40, 250, 240 and 0 for the sampled curve/level pairs, the fully-upgraded assertion before tapping the dock, and the coin arithmetic after a purchase. That way the tests confirm the behaviour is unchanged.